On the city list screen, tapping or sliding over a letter in the alphabet index bar does nothing, so users have to scroll through the whole list by hand to find a city. Selecting a letter should jump the list to that letter's section.

Right now CityListActivity sets up the recycler view with a divider decoration and the adapter, but nothing listens to binding.indexBar. The letters show but do nothing. The activity already keeps cityNames, a sparse array. It maps each section's parent-cell position to its letter, and that position comes before the top cell. So I can find the position from the letter without walking the adapter. I register setOnSelectIndexItemListener. It scans cityNames for the first value equal to the letter and takes its key. It then calls scrollToPositionWithOffset on the LinearLayoutManager with key + 1 and offset 0, which pins the section at the top. Plain scrollToPosition would only bring it into view somewhere on screen.

If a letter has no section, the listener returns and does nothing. The cast to LinearLayoutManager is safe-cast, so a different layout manager just skips the scroll. I need the LinearLayoutManager import. A test should select a letter and check that the first visible item is that section's cell. It should also check that a letter with no cities leaves the list where it was.